The web view client in TermsConditionActivity overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading with parameters named only str and bitmap. That makes the callbacks harder to read and maintain. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same.

TermsWebViewClient shows progress when a page starts and hides it when the page finishes. It loads every requested URL into the same web view and returns true. All three overrides name the URL argument str, and onPageStarted names the favicon bitmap. A reader has to know the WebViewClient signatures to tell what these arguments are. I'm renaming them to url and favicon, which match their roles in those callbacks. The SignInActivity listeners are getting the same treatment in this pass, for example position, state and mobileNumber.

This is a rename only. The super calls receive the same arguments, showProgress and dismissProgress run at the same points, and shouldOverrideUrlLoading still calls loadUrl and returns true. Parameter names are not part of a Java override signature, so nothing that calls these methods has to change. No new test is needed beyond confirming that the project still compiles and that the terms page still loads with its progress indicator.